Picking a photo from the gallery works in two places, the profile photo screen and the cook edit screen. Each one repeats the same media-store path lookup before decoding. I want that lookup done in one place, so both screens resolve the picked image the same way and only one copy needs maintaining.

Right now ActivityProfilePhoto.onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the path from the cursor and closes it, then passes both the URI and the path to ActivityCookEdit.decodePicked. ActivityCookEdit's own REQUEST_GALLERY branch carries a near-identical copy of that cursor code. decodePicked already decides between decodeFile and openInputStream based on whether the path is null. It is the natural home for the lookup too, so I'll move the query into it and drop the path parameter. Both callers then pass only the context and the URI.

That also lets me remove the Cursor import here. The MediaStore import stays, since it is probably still used elsewhere in the file. I'm keeping the lookup exactly as it is, including the unchecked moveToFirst and the possibly null cursor. That preserves behaviour, so a test should only confirm that both a path-bearing URI and a path-less URI still decode.